The loan estimator screen no longer builds against the updated shared UI components. The continue button and the app bar now take their click action and title as Kotlin properties, and the icon-code helper is now a plain function that takes the code as an argument. This screen should use those forms so it compiles again and behaves as before: same navigation, same toolbar title, same promo banner icon.

Right now LoanPreventivatoreFragment calls setActionBlueButton with a lambda on btnProsegui to navigate to the SPC screen with LoanSpcArguments(amount, months). It calls setTitle(title) on hypeappbar inside the barData observer, and it builds the banner icon with bean.icon?.getImageFromCode(). The shared components changed underneath it. The button exposes actionBlueButton as an assignable property, the app bar exposes title, and getImageFromCode is a top-level function that accepts a nullable code. The other fragments using these widgets (PreventivatoreFragment, ListFundsFragment, SelectNameFragment, ContractsFragment) are being moved the same way, so I follow the same pattern here rather than adding compatibility setters back.

The edits are mechanical, but two spots need care. First, the nullable icon now goes straight into getImageFromCode, so that function has to handle null the way the old safe call did. Second, inside the hypeappbar apply block the destructured lambda parameter is also named title. The assignment resolves to the local and not to the app bar property, so it needs a look. A check should confirm that the toolbar title shows the observed text, that the continue button still navigates with the current amount and months, and that the banner still renders its icon.